The store category picker's code uses names that hide what it handles. Locals like intExtra and stringArrayListExtra in StoreCategoryActivity, index and loop variables like i, c1 and c2 in CategoryListView, and the accessor getCategoryId_2 (which returns a whole Category, not an id) make the selection flow hard to follow. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Today the activity reads the "type" int and the "name" string list from the intent into intExtra and stringArrayListExtra and passes them to setSelectId. In CategoryListView, the list callback tracks the highlighted row in a variable named i, which stays 0 when no id matches and takes the last match when ids repeat. It then marks children through nested loops over c1 and c2. The accessor getCategoryId_2 returns the first-level Category at selectPosition, and setIntentData puts it under "id". The comment there has to explain that "id" is not a number, which shows how misleading the name is. I am renaming rather than changing anything else: categoryId and childIds for the extras, selected, category, checkedId and child in the loops, and getSelectedCategory for the accessor.

The intent keys "type", "name", "id" and "data" stay the same, because callers and result readers depend on them. The order of setSelectId before setPersonPresenter also stays. The rename of getCategoryId_2 has to reach every caller. Other places in the project probably call it too, so I still need to search for them. Since behaviour is unchanged, a test should pin down that the matching row is highlighted, with index 0 as the fallback and the last duplicate winning. It should also check that the result intent still carries the selected Category under "id" and the checked children under "data".